The reactive pipeline classes in this code, such as PlanSetSource's SetListFlattener, SetsZipper and IdsFromCursor, implement function interfaces with single-letter names like h2.r.q and h2.r.r. Some of them implement a method called a instead of call. This makes the code hard to read and couples it to opaque types. These classes should implement the standard RxJava function interfaces (Func1, Func2 and so on) with call as the method, the same way across every file that uses them. Behaviour must stay exactly the same.

Right now PlanSetSource's inner classes implement h2.r.q and h2.r.r. Readers can't tell what these are without looking them up. SetListFlattener and IdsFromCursor already override a method named call, but SetsZipper overrides one named a taking (List<Long>, Integer). From the shapes, q looks like a one-argument function and r a two-argument one. The same pattern shows up elsewhere: WorkoutSetProvider uses s with a three-argument a method and u with a varargs call. Action classes use h2.r.b.

I'll switch to rx.functions.Func1 and Func2 here, which match those shapes directly, and rename SetsZipper's a to call so it satisfies Func2. I'll drop the h2.r.q and h2.r.r imports. The h2.s.e.l import and the h2.i observable types stay as they are, since replacing the observable type is a separate and much larger change.

I could leave h2.r.* in place and just add comments, but that keeps the mismatch between a and call. It also leaves every new reader puzzling over the letters. The same swap has to be made consistently in the other users: WorkoutSetProvider with Func3 and FuncN, FirstActivitySelector, CursorToListMapper, ExerciseSetsLoader, PlanCreateFunction, and the sync actions that move to Action1. The change is only safe if the observable operators that consume these objects, such as the a(...) call on h2.i, accept the rx.functions types. That probably means h2.r.q and the others are the same interfaces under another name, but I still need to check it, or the code won't compile. Any remaining callers that invoke .a(...) directly on these functions also need to be found and renamed.

Tests should pin down behaviour. IdsFromCursor should return the ids from a cursor. SetsZipper should produce one observable per id, and SetListFlattener should zip them into a list in the same order as before.